The one-minute refresh check in UpdateNotificationService compares elapsed time against a bare 60000. A reader has to work out that this means one minute. The threshold should read plainly as a minute, matching how the battery level notification service is meant to express it, with the refresh behaviour left unchanged.

In UpdateNotificationService, the BATTERY_TIME case decides whether the notification needs refreshing. It takes the absolute difference between System.currentTimeMillis() and lastUpdateTime and checks whether it is greater than 60000. Because of the abs, it also fires when the clock moves back by more than that amount. The number is correct, but it is a magic literal. BatteryLevelNotificationService has the same check, and it needs a comment to explain that 60000 ms means one minute.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS rather than a private constant in each service. It already exists, it names the unit, and both services can share it with no new code of ours. That means importing android.text.format.DateUtils here and making the same edit in BatteryLevelNotificationService. Its value is the same 60000, so the strict greater-than comparison and the abs handling stay exactly as they are. A test should check that an elapsed time of exactly one minute does not trigger, one millisecond more does, and a backward jump larger than a minute also triggers.